The dialog listeners still use an older ValidationIssue from the `checks` package and read its public `intent` field. Health-check issues now come from a single Kotlin data class shared with the login formatter. The settings dialog must open the right settings screen using that shared type.

SettingsDialogListener branches on a kind. Kind 0 works with SharedPreferences and an AppConfigResponse. Every other kind casts `target` to MainActivity and `data` to `checks.ValidationIssue`, reads its `intent` field, and starts that activity inside a try, so a missing handler shows a toast instead of a crash. The health check now produces `app.health.ValidationIssue`, a Kotlin data class whose fields are `kind`, `title`, `description`, `actionLabel` and `action`. The old cast would probably fail at runtime against the new objects, and the `intent` field no longer exists on them.

I'm switching the import and reading `getAction()`, the Java view of the Kotlin `action` property. I'm not adding a compatibility field, because ResolveProblemsListener and IssueFormatter already move to the new accessors, and two issue types would only drift apart. The try and the toast path stay as they are. Kind 0 is untouched. A test should use a listener kind other than 0, pass a new ValidationIssue, and check that its `action` intent is the one started, and that an intent no app can handle still gives a toast.